The ID creation step of the sign-up flow no longer fits the shared identity-step base class and the app-wide helpers it relies on. The base class's step contract, the text, field, focus and alert helpers, and the API client accessor now go by different names, so this fragment no longer builds against them. Its reactive chain also uses short, unclear method names that hide which thread the check runs on and when the progress dialog closes. The screen should build again and read clearly, while keeping exactly the same behaviour: the same ID checks, error messages and results.

Right now IdCreationFragment overrides five hooks from IdentityFragment: hasInput reports whether the ID field holds any text, validateInput rejects empty input with error_invalid_id, submit runs the local checks and then asks the server whether the account exists, createContentView inflates layout_create_id, and allowsNext always returns true. Along the way it calls textOf, setupEditTexts, addFocusListener, showErrorAlert and ApiClient.getService(). The shared contract has been renamed to isActive, canRetry, reset, createView and hasMore. The helpers are now getTrimmedText, watchFields, trackFocusView and showMessageRes, and the client accessor is ApiClient.getInstance(). Because every hook carries @Override, the compiler flags each override that no longer matches, so I can't leave this fragment behind.

I'm keeping this to a pure rename and not re-plumbing the step logic. The other identity steps are moving to the same names. EmailRegisterFragment is also being moved to override isActive and reset and to call getTrimmedText and showMessageRes. One consistent vocabulary across the steps beats a local adapter or a pair of old-name shims on the base class. Shims would let callers keep using two names for one thing.

The reactive chain needs the most care. It currently reads check.b(Schedulers.io()).a(AndroidSchedulers.mainThread()), then compose(bindUntilEvent(DETACH)), then .b(this::dismissProgress). What those letters mean is unclear from the names alone. Judging by their arguments, the first two are almost certainly subscribeOn and observeOn. The last one takes a no-argument action that closes the dialog, so it is probably the terminate hook. I'll write them as subscribeOn, observeOn and doOnTerminate. That way the request runs on the io scheduler, results land on the main thread, and the progress dialog closes whether the check completes or errors. The same spelling is going into the email step's report call, which keeps the two consistent.

The behaviour inside reset has to stay exactly as it is. Empty trimmed input returns silently with no error and no request. A non-alphanumeric ID is rejected by validateId, which shows its own error. Completion of checkAccountExists means the account is taken and shows error_already_existing_id. A parsed network error with code 404 means the ID is free. In that case the fragment writes the trimmed ID into getIdentity().account and pushes it to viewModel when one is present. Any other failure shows alert_failed_check_id through showMessageRes. The null-completable guard still throws IllegalArgumentException. The focus listener body and the empty-text check in isActive stay the same. Whether getTrimmedText trims exactly as textOf did still needs a look in the base class. The 404 path stores its result, so any difference there would change the account that gets saved.

Beyond this file, I need to check the other IdentityFragment subclasses and whoever calls these hooks from the host activity. Those callers must now call isActive, canRetry, reset and hasMore, or the steps will silently stop being driven. AccountRegistrationFragment's binding is being updated for its own renames at the same time. A couple of doc comments here still mention validateInput and submit, and those are worth tidying so they match the new names.

A test should pin the visible outcomes. Empty input makes no request and shows no error. Non-alphanumeric input shows the validateId error. A completing check shows the already-existing error. A 404 stores the trimmed ID on the identity and hands it to the view model. Any other error shows the failed-check alert. The progress dialog is dismissed on both completion and error. hasMore stays true.